The application's teardown reads as if it starts the location client, when the call underneath actually disconnects it. Anyone reading the shutdown sequence is misled, and could "fix" it the wrong way. The class is also hard to scan: long fully qualified names for the multidex base class, EventBus and Gson's TypeToken, a bare SDK number in the cookie-clearing branch, comments that name a user getter that no longer matches, and a needless local copy in a task callback. I want the code to say what it does, with behaviour unchanged, so shutdown and state loading can be reviewed and trusted.

During teardown the application clears ready listeners, cancels payload requests, calls LocationTracker.startClient(), unregisters the push token and then stops the request queue. Inside LocationTracker, startClient() forwards to a private connect(), and connect() calls client.disconnect() only when the client is non-null. The behaviour is right, since a shutting-down app should drop its Google API client. The names say the opposite. That is the real defect: a reader of the teardown code would think we reconnect location services while tearing everything else down.

I will rename rather than change behaviour. The public entry point becomes a stop-style name and the private method a disconnect-style name. The null guard and the existing comment stay, since they are already correct. I considered leaving the method names and adding a comment at the call site. That would keep a lie in the API, and any other caller would still be misled. The rename touches the tracker and every caller of startClient(). I still need to check the project for other callers so none is left calling a method that no longer exists.

While I am in this file I will clean up the readability problems around it. The class extends android.support.multidex.MultiDexApplication by its full name. EventBus registration uses de.greenrobot.event.EventBus inline. loadState builds three com.google.gson.reflect.TypeToken instances with the full package. I will import these and use the short names, and do the same for EventBus and Nearby/ActivityCompat/Manifest in the sibling files so the style is consistent. I need to confirm nothing else in this file imports a class called EventBus or TypeToken, so the short names stay unambiguous. The cookie-clearing branch compares SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the branch exists, so the removeAllCookies path versus the older path is decided exactly as before.

Two comments refer to getUser as the method that supplies the default user when nothing is stored, and as the reason the field can be null when reported to CrashReporter. The accessor is probably called getCurrentUser now. I still need to check that, and I will update both comments so they point at the real method. The null-handling they describe stays true: PreferenceStore.load may return null, ensureRoleListPopulated runs only on a non-null user, and reportUser still sends the raw field.

In the download callback, onTaskComplete takes a parameter named aVoid and immediately copies it into a final local just so the anonymous Runnable can capture it. Declaring the parameter itself final, with the meaningful name operationResult, removes the copy without changing what the Runnable sees. The body below keeps referring to operationResult, so it compiles unchanged.

None of this should alter runtime behaviour, and that is what tests should lock in. A test of the teardown path should show that the tracker's client gets disconnected once shutdown runs. It should also show that calling the stop entry point before a client was ever built is a harmless no-op. It is worth checking that state loading still yields a default user when preferences are empty, and a non-null concurrent visited set when the stored set is missing. The Lollipop split in cookie clearing only needs a check that the branch condition is unchanged. A build of the whole project will catch any caller still using the old startClient name.